The header binding with the action button and its badge still types its included action button as the plain ActionButtonBinding. The included layout is meant to be the badge variant, ActionButtonBadgeBinding, so the header holds, casts and observes the wrong binding class. Expected outcome: the header treats the included action button as the badge binding everywhere it touches it, so that it compiles against the badge layout and keeps reacting to badge model changes as before.

Right now ActionButtonWithBadgeBinding, which extends UserHeaderBinding2, casts bindings[6] to ActionButtonBinding when it calls the super constructor. It uses the same type in onFieldChange for observable id 1, and again as the parameter of onChangeHomepageViewModelBadgeModel. The included view is the badge action button, so the class is wrong in all three places. The constructor cast is probably the first one that fails, because the superclass field most likely expects the badge type now. I need to check UserHeaderBinding2's declared field to be sure.

The fix is to switch all three spots to ActionButtonBadgeBinding together. Changing only the constructor would leave the onFieldChange cast for id 1 and the handler signature disagreeing with what actually gets registered. The handler body does not change: when fieldId is 0 it still ORs 0x2 into mDirtyFlags under the lock, and the observed-field count stays at 4. HomepageHeaderBinding needs the same retyping, for its constructor cast, onChangeActionButton, and the case 1 cast. Its executeBindings also calls a setter on avatarBinding, which changes from setViewModel to setHomepageViewModel. I should check whether this class makes any similar setter call further down that has to be renamed to match the badge binding's variables.

A test should inflate the header and check that the action button field is an ActionButtonBadgeBinding instance. It should also check that a change on the badge model with fieldId 0 sets dirty bit 0x2 and returns true, while other field ids return false.